When changing the avatar on the Mine screen, the loading indicator stays up forever if the icon upload returns a non-200 response or fails with a network error. It should always go away once the request finishes, whatever the outcome.

Right now the Retrofit callback for the ChangeUserIconBean upload calls hideLoading() only inside the response.code() == 200 branch of onResponse. Any other status code falls through without dismissing the indicator. onFailure only shows ToastUtils.showNetworkError. So a server error or a dropped connection leaves the user stuck behind the loading indicator with no way forward.

The fix is to call hideLoading() as the first thing in onResponse, before the status check, and also in onFailure before the toast. That way both terminal paths of the callback dismiss it exactly once. I'm not putting it only at the end of the success block, because the non-200 path and a null body would still be missed. The follow-up saveUserIcon call probably manages its own loading state, and that still needs a look. A test should simulate a non-200 response and a thrown failure, then check that the indicator is hidden in each case.